When I add a trip activity with a fee, I can only enter whole yuan. If I type something like 25.5, the price doesn't register as 25.5. When I reopen a saved trip whose price has fen in it, the amount shown is rounded down, so 2550 appears as 25. I want fee entry to accept decimal amounts, store them exactly in fen, and display them back in yuan with their fen intact.

The text watcher on etMoneyNums parses the input with Integer.parseInt and multiplies by 100 before calling setExpensePrice. A decimal like "25.5" makes parseInt throw. The catch only prints the stack trace, so the price stays whatever it was last set to. In setView the stored value is shown as getExpensePrice() / 100, and integer division silently drops the fen. Those two spots are the whole problem.

I'll parse with BigDecimal and shift the decimal point two places right, then take intValueExact. Parsing as a double and multiplying by 100 is the tempting alternative, but it brings binary rounding errors, so 0.29 could come out as 28. With intValueExact, input that has more than two decimal places, or that overflows an int, throws instead of being truncated. That lands in the existing catch, and the previous price is kept. I think that is acceptable, though the input field may also want a digit filter.

For display, BigDecimal.valueOf(price, 2) with stripTrailingZeros and toPlainString turns 2500 into "25" instead of "25.00", and 2550 into "25.5". The lone-"0" clearing logic stays as it is. A test should cover 25 → 2500, 25.5 → 2550, 0.29 → 29, 1.234 leaving the price unchanged, and the round trip of 2550 back to "25.5" and 2500 back to "25".